The swarm map screen no longer builds against the current transport colour model. It still reads colour fields under names that the colour holder no longer uses. These fields cover the background gradient, the tab strip background, the muted subtitle and legend-key text, and the emphasised legend counts. The screen should use the colour model's current vocabulary so the project compiles again. Each part of the screen (gradient ends, tab strip, muted text, count text) should still take its colour from the matching role, so the screen's appearance is not changed by accident.

Right now `SwarmScreenContent` casts the state to `TransportColors` and reads four fields. `backgroundColor` is the first gradient stop. `panelColor` is the second stop, and it is also kept in the local `panelColor` so the tab strip background can reuse it. `mutedTextColor` colours the title text under "Swarm map" and each legend key. `valueTextColor` colours the bold legend count. The colour holder now exposes its roles as `primary`, `secondary`, `fallback` and `accent`, so none of these reads resolve. `colorFor(str)`, used for the legend dots, keeps its name and needs no change.

The mapping follows from how each colour is used. The gradient start becomes `primary` and the gradient end becomes `secondary`. The local `panelColor` is still assigned from that second stop, so the tab strip stays tied to the gradient's end colour without me touching the tab strip code. Both muted-text uses become `fallback`, and the emphasised count becomes `accent`. I also considered adding aliases on `TransportColors` under the old names. That would let this screen stay as it is, but every caller would then have two names for one colour. The companion edits elsewhere (`BufferCard` moving to `done`/`getting`/`gettingGlow` on `PieceColors`, and `PeerStatusRow` reading `downloaded`/`uploaded`) all move callers onto the new names, so aliases would go against that. I keep the local variable name `panelColor` because it still describes the job that value does on the screen.

Nothing about behaviour should move apart from where the colours come from. The legend still prints a null count as the text "null" via `String.valueOf`, and that stays as it is here. The gradient geometry, from `c0.e_2.f(0.0F, 0.0F)` to an infinite y end, is unchanged. Other users of `TransportColors` that still use the old field names probably exist and need a look, or the build will stay broken elsewhere.

A test, probably a screenshot or composition check with a distinctive colour per role, should pin down five things. The gradient runs from `primary` to `secondary`. The tab strip background equals `secondary`. The subtitle and the legend key labels both use `fallback`. The legend count uses `accent`. The legend dots still come from `colorFor`. With that, a later swap between the two muted roles or the two gradient stops would be caught.